Many parameter names on the BuildBridgeToArtifactory interface do not describe what the arguments mean. For example, getRepoKeys names its first argument as a set of repo keys, and undeploy gives its five positional booleans names that do not match their purpose. Because most of these parameters are plain Strings or booleans, a caller who trusts the names can pass arguments in the wrong slots and the compiler will not catch it. Please make every parameter name and its Javadoc on this interface say what the argument really is, without changing any signature's types or order.

The interface is a wide bridge of methods, and most of them take several Strings or booleans in a row. Today many of the declared names describe something other than the argument's real meaning. getRepoKeys calls its inputs allBuildInfoReposRepoKeys and repoType. upload calls its inputs virtualRepoKey and topBuildRepoPath. renameProperty names a repoPath and two namespaces. The permission lookups put a projectKey first. getProducedBuildsByAql and getDependentBuildsByAql take a buildName and buildNumber, and their Javadoc says "Both name and number may be null". undeploy takes dryRun, failFast, failFastOnInternalError, avoidEmptyFoldersBottomUp and doPathDeletion. The interface's own comment warns that swapping two of those booleans cannot be caught by the compiler, which makes wrong names there especially costly.

The root cause is that the interface names drifted away from what the arguments carry, probably because the implementation was written or changed without updating the interface. I want each name to state the real meaning. getRepoKeys takes repoTypes and packageType. upload takes a repoPath and a payload. renameProperty takes a propertyKey plus valueFrom and valueTo. undeploy takes triggerMetadataCalculation, pruneEmptyFolders, skipTrashcan, skipBuildDeleteInterceptor and idempotentDelete. The AQL lookups take sha1 and md5. The build permission methods take buildName, buildNumber, buildStarted and buildRepo, with username or groupName last. The interceptor and evidence methods take buildRepo and started or buildStarted where they now say projectKey. The Javadoc that quotes names needs the same fixes. "projectKey may be null" becomes a statement about repoKey. The copy/move note should stop saying that move reuses the name pathsToCopy, and move's first parameter becomes pathsToMove.

I am deliberately renaming only, not reordering. Reordering to some "nicer" layout would silently break every caller, because the types line up. A rename changes neither source nor binary compatibility for Java callers. I also considered replacing the boolean runs in undeploy with an options object. That would fix the swap hazard properly, but it is a real API change that touches every implementation and call site. Correct names are the cheap first step.

The risky part is that the renames assert a meaning. That matters most where a slot changes meaning entirely. In getBuildEffectivePermissions and the two getBuildPermissionsBy methods, the first String was labelled projectKey and will now be labelled buildName. In createEvidenceForBuildPromotion and the interceptors, a projectKey becomes buildRepo. Before I settle these, I need to check each implementation and each caller. The new names must match how the implementation reads the argument. If any caller built its argument list from the old names, for instance by passing a project key first, that caller is already wrong and needs fixing in the same change. Renaming alone would only hide it.

The other edge cases are the documented nullability rules. getDefaultDeploymentRepoKey keeps its single @Nullable parameter. The two AQL stream methods keep both parameters @Nullable, now described as checksums. The returned Streams still carry no annotation. The boxed Long on runXrayInterceptor stays @NonNull under its new name buildStarted. I am not touching any annotation, return type or throws clause, including the IOException on redirectBuildUpload.

Tests cannot see interface parameter names, so they should pin down the positional meaning against the implementation. One test should call undeploy with exactly one flag set at a time and check that the matching behaviour happens, for example that the trashcan is skipped or that empty folders are pruned. Another should check that getBuildPermissionsByUser treats its last argument as the username and its first as the build name. A third should check that getProducedBuildsByAql matches on sha1 and md5, not on build coordinates.